Front and video-list cards always show their save button as unsaved when they are bound, even when the story was saved earlier. Readers can't tell what they've already saved. Each card's save button should reflect the content's current saved state when the card is displayed.

Right now FrontGlossArticle's bind sets the top info, time and image from the FrontContentViewModel, but it never touches the save button. So a recycled or freshly created card keeps whatever selected state it had, usually unselected. The model also doesn't carry the content's id, so the card has no way to ask whether the content is saved. I plan to have the model's factory record the content id. Then, in bind, I'll set save.isSelected from SavedContent.isFavorite and call updateImage, so the icon redraws and doesn't only flip its selected flag. FrontArticle needs the same treatment.

The toggle path in NewsListFragment flips isSelected but probably doesn't redraw SavedArticleIcon either, so I'll call updateImage there too. If contentId is null, isFavorite should just report not saved. That still needs a check.

For the test, I'll save one video id first, bind the first two items of the videos list, and assert that the gloss save button is selected only on the saved one. Afterwards I'll clear the saved id.